The consent code imports PrivacyConsentState under the alias ConsentStatus, so one type goes by two names across files. That makes searching and reading harder. Every place that uses the alias should refer to PrivacyConsentState by its real name, with behaviour unchanged.

In ConsentLogger, branch 2 takes the first element of the Pair in p1, casts it to a nullable ConsentStatus, and logs it at Level.CONFIG when ConsentLog.log is enabled. ConsentStatus is only an import alias for app.consent.PrivacyConsentState. FilterPredicate in ads.consent uses the same alias to destructure the pair and compare against UNKNOWN. The alias serves no purpose beyond hiding the real name, and it makes a search for PrivacyConsentState miss these uses.

I'll drop the alias and import the type directly, replacing each ConsentStatus reference. I'm not adding a typealias, because that would just move the second name somewhere else. The nullable cast stays nullable, since the comment says a null status is accepted. Other files that use the alias need not change at the same time, since an import alias only applies within its own file. I still need to grep the project for any that remain. This is a pure rename, so existing tests are the check: logging of a null state and the UNKNOWN filtering should behave exactly as before.